On the topic detail screen, fast or repeated taps confuse the results of network calls. After liking or unliking the topic or a reply, the like control can stay unusable, or the list can show stale state, especially when the request fails. When several reply threads are expanded one after another, a thread can receive replies fetched for another. Deleting a nested reply and then tapping another before the first delete returns can remove the wrong reply or adjust the wrong count. Each result should apply to the action that started it, and the like control should always become usable again.

Each asynchronous action on this screen keeps its state in fields of the activity. The like-create and like-delete handlers read mLikeCreate and mLikeDelete. The comments-load handler reads mCommentsLoadMore. The delete-review handler reads mCommentDelete, mFirstIndex and mSecondIndex. Those fields are overwritten on every new tap. A handler that runs later therefore sees whatever the most recent action left behind, not the values from when its own request was sent. For deletion this means removing child mSecondIndex under mFirstIndex using indices from a later tap. That can remove the wrong reply, decrement the wrong commentCount, or go out of bounds. For expanding threads, a late response writes the newer request's content into its own mIndex, or the same content twice.

I'll have each handler capture what it needs as final fields when it is constructed. MTCommentsLoadHandler keeps its own reference to the MTCommentsGet. MTDeleteReviewHandler keeps its own first and second index and its own MTCommentDelete. Field initializers run when the handler object is created, so this only works if each call site assigns the shared fields before constructing the handler. I still need to check those call sites, and reorder any that create the handler first. I prefer this to adding constructor parameters everywhere because it leaves the call sites alone and the shared fields keep working for anything else that reads them.

For likes, the handler already knows mIndex. A negative index means the topic's own like icon; otherwise it means a row in the list. The icon is probably disabled on tap elsewhere to stop double submission, and then only some outcomes turn it back on. I'll re-enable it at the top of handleMessage, before the switch, so success, server-busy and error paths all restore it. For list rows the item state probably comes from the adapter, so calling mAdapter.notifyDataSetChanged() lets getView rebuild the row enabled. The code that disables the icon or row, and how the adapter decides enabled state, still needs a look; that is probably where the rest of this work sits.

Edge cases: a delete that succeeds after the list was refreshed can still point at stale positions, and capturing values does not fix that. It does at least make each result match the tap that triggered it. If two expansions of the same thread overlap, both add to the list, and that is unchanged. notifyDataSetChanged also runs on the failure path, which is cheap.

Tests should check several things. With two overlapping delete requests, each removes its own reply and adjusts the right parent's count. Two overlapping expansions of different threads each fill their own thread. After a like request fails or returns an error status, the topic icon is enabled again and a list row can be tapped again.